The list-style description visitor has drifted from the APIs it depends on, so it no longer fits its base class or the services it calls. The grid visitor has already been brought in line with the visitor's entry-point names, and this one needs the same treatment. It also needs to pick up the vault contract from its current home and use the current device-id, icon, vault-URI and title-localisation calls. Rows should render exactly as before: titles, dates, placeholders, vault lookups and collection names unchanged. The goal is for the list and grid views to build and behave consistently again.

Right now `DescriptionVisitorImpl` overrides `bindDescriptionItem` to fill a row for a plain `DescriptionItem`: the displayed title, then the short creation date through `detailFormatter`. The companion grid visitor, another `CachableDescriptionVisitor`, now overrides `visitDescriptionItem` and the `visit(...)` overloads for songs, movies, documents, pictures and song groups. So the base class's entry point for a plain item is `visitDescriptionItem`. This file still overrides the old name, which probably no longer matches anything in the parent. The fix is to rename it and leave the body alone.

Several other calls are stale in the same way. The constructor reads `deviceDetails.getDeviceId()`, and `DeviceDetails` exposes the id as `getAndroidId()` now. `applyThumbnailPlaceholder` calls `setIconDrawable2`, while the grid visitor uses plain `setIconDrawable` for the same job. The vault lookup builds its query from `vaultFile.getContentUri()`, which I'm switching to `getFileUri()`. `VaultContract` is imported from the old `model.util.sync.dv.provider` package and should come from the `com.minonia.cloudsdk` vault sync provider package instead. The collection-row title goes through `getRepositoryDisplayName`, and I'm routing it through `localizeString`. I'll want to check that `localizeString` gives the same display text for repository titles before relying on it. Finally, `setTabletUi` has an `@Override` that probably no longer matches a parent method. I'm keeping the method as a public no-op and dropping the annotation, so `compactLayout` still only takes the value read from `baseActivityUtils.isTabletUi()` in the constructor, as its doc comment says.

I'm renaming call sites rather than adding adapter shims named after the old methods. Shims would keep two names alive and hide the mismatch with the grid visitor. Everything here is one-for-one, so keeping the logic untouched keeps the risk low.

The edge cases are behaviours that must survive. A null from the device-id getter still becomes an empty string. The vault query still uses the selection `"name = ? AND parentPath = ?"` with the same `selectionArgs`, and still uses only the first matching row. The cursor is still closed whether or not a row was found. The placeholder still clears the icon to null and sizes the row from `R.dimen.thumbnail_placeholder_height`. Other files move too, for example `DescriptionFilesVisitor` with its playable-URL and cache-loading calls, and the picture viewer's imports. They need to land together so the project builds as a whole.

A test should confirm a few things. Calling `visitDescriptionItem` through the base visitor type sets the displayed title and the short formatted creation date. A null device id leaves `deviceId` as an empty string. The vault lookup queries the URI from `getFileUri()` with the unchanged selection and closes the cursor. Calling `setTabletUi(true)` does not change the compact-layout state read at construction. The collection row sets the `collection_icon` resource and a localised title.